TaskItem exposes its status as a getStatus() function, while the fragments it sits alongside are moving to read-only properties for the same kind of value. Its time parsing still calls DayTime's old parser name, which the project is renaming. Both should match the new conventions, with unchanged behaviour.

Today getStatus() derives the status from the created and completed item counts. The completed check runs first, so zero created and zero completed reads as COMPLETED, not NOT_STARTED. I'm turning it into a `status` property with a getter, keeping the body as it is, so the ordering and that zero-zero case stay the same. Java-side callers still see getStatus() as the generated getter. Kotlin callers that write getStatus() need to switch to `.status`, so I have to find and update them. The comment on CheckList.taskStatus mentions TaskItem.getStatus. That still holds for the JVM getter, but it probably reads better as the property name.

In fromTask, startTime and endTime go through DayTime's parser only when they are non-null. I'm just pointing those calls at the renamed method, as TaskDetailsItem does, so null still maps to null. A test should check that zero-zero gives COMPLETED and that a valid time string still parses to the same DayTime.